The text-live entry bean stores the match minute and the commentary text in fields called `code` and `name`. Readers have to check the class comment to learn what they mean. The fields and accessors should be named for what they hold, so the fragment and adapter read clearly.

CodeName holds one line of a text live feed. The int `code` gets `live_minute` from the JSON, and the String `name` gets `live_text`. Those meanings are spelled out in the class comment, and the minute also in an adapter comment. In MatchTextLiveFragment the calls read setCode and setName. In FootballTextAdapter they read getCode() + "'" and getName(), and the adapter needs its own comment to explain that the code is a minute. I could add a new bean, but renaming the fields and accessors to liveMinute and liveText is smaller and keeps behaviour identical. I'll keep the class name, since other code may still use it.

Both call sites have to move with the rename: the fragment's parsing loop and the adapter's getView. I'll also update the adapter comment so it talks about the minute, not the code. Because the class is Serializable, the field names now differ, and old serialized instances would probably no longer map onto the new fields. I should check whether anything persists these objects. A test should parse a sample detail object and confirm the minute and text come back through the new getters, and that the adapter renders "45'" from a minute of 45.